After pausing from the "more games" screen and resuming with the fire button, the game returns to the main menu but the soft-key icons stay as they were on the more-games screen. The menu should show its usual OK and back icons on return so the soft keys make sense.

In the ST_PAUSE branch of GameEngine, pressing FIRE_BUTTON restores state to lastState, except when lastState is ST_MORE_GAMES, where it jumps to ST_MENU instead. It also restores bSound from lastbsound. It never touches iconLeft or iconRight, though, so whatever the more-games screen had set stays on screen over the menu. For any other lastState, the icons that screen already had are presumably still correct, because we go back to the same screen. So only the redirect to the menu needs fixing. Inside the same branch, when lastState is ST_MORE_GAMES, I'll set iconLeft to GameCanvas.ICON_OK and iconRight to GameCanvas.ICON_BACK, which are probably what the menu normally uses. I still need to check how the menu sets them on first entry, to be sure these match.

The existing MoreGamesTest case already pauses and resumes via the controller, presses DPAD_CENTER, and checks that ge.state is ST_MENU. I'll extend it to also assert ge.iconLeft == ICON_OK and ge.iconRight == ICON_BACK, and import GameCanvas into the test.